When the news list is opened for one shop and then for a different shop, it still shows the first shop's list and page position. Switching to another shop should show a fresh list for that shop, while reopening the same shop can keep its current list and page.

Today `newInstance(int type2)` keeps one static `instance`. It builds a new fragment only when `instance` is null, then overwrites the static `type` with `type2`. So a call with a different type2 hands back the old fragment, along with its `newsList`, adapter and paging state. My fix is to compare the stored `type` with `type2` before it is overwritten, and create a new fragment when they differ. That check has to come before the `type = type2` assignment. Otherwise the comparison always matches and nothing changes. I prefer this over clearing the old fragment's fields in place, because a fresh fragment resets every piece of per-shop state at once. The first call still works, since `instance == null` covers it whatever the default value of `type` is.

Separately, `AppUtils.tagItems` is probably being changed elsewhere to a list that no longer has `NewsItem` as its element type. So both places that read from it need an explicit cast. That file still needs a look to confirm that only `NewsItem` objects ever go into it, or the cast will fail at runtime. A test should check three things. Calling `newInstance` twice with the same type returns the same object. Calling it with a different type returns a new object with an empty list. That new fragment then loads from the first page.